Several dialog fragments in the app set window backgrounds and sizes with bare magic numbers like 0, 0x00 << 24, -1 and -2. Readers have to decode what these mean. These should be replaced with the named Android constants so the intent is obvious, with no change in behavior.

In ConfirmDialogFragment, onCreateView removes the title and then sets the window background to new ColorDrawable(0). The comment above it already explains the goal: a transparent window background so the layout's own shape and margins show instead of the default dialog frame. The literal 0 is fully transparent black, which is the same value as Color.TRANSPARENT. Using Color.TRANSPARENT states that intent directly, and it needs an import of android.graphics.Color.

The same cleanup applies across the sibling dialogs: TitleConfirmDialogFragment, the customize dialogs, and ViewProgressPhoneCodeDialogFragment with its 0x00 << 24. The bottom-sheet dialogs get the same treatment, where setLayout(-1, -2) and lp.width = -1 become MATCH_PARENT and WRAP_CONTENT. Because the values are the same, rendering should not change. A test or visual check should only need to confirm that the dialog still shows no default frame.